HtmlContentCallback shows its load-failure toast by looking up the string with a bare integer literal, 2131362221. That number says nothing about the message it shows, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named string resource so it stays correct and readable.

HtmlContentCallback shows the same toast in two places. One is error(ACException). The other is the guard in the success path, which returns without loading anything when the content, the object data, the content object, the object list or activity.webView is null. Both call activity.getString(2131362221). That literal only stays correct as long as the generated R table keeps the same numbering. Any added or removed resource can shift it, and the toast would then show the wrong text or throw at runtime. I'll swap both calls to R.string.ifu_load_error and import com.dalrerel.suporairclear.R. The sibling fragments are getting the same treatment now, so the project stays consistent.

I need to confirm that ifu_load_error exists in the string resources and maps to the message currently at that ID. If it doesn't, the build fails. Behaviour should not change otherwise. The dimissDialog call in error() and the early return in the guard stay as they are. A test should check that a failed request and a null web view both show the load-error text.